The file and image helpers in app.util2 (decodeFileScaled, isImageFile, isAudioFile, getFileCategory, openFile, downloadAttachment and the rest) are loose top-level functions. Every attachment screen imports them one by one, which makes long import lists and makes it hard to tell which helpers belong together or where they come from. The helpers should be reachable from a single grouped home. This file's job field view holder, the file upload holder, the job detail controller, the form field views and the avatar views should all call them through it. Attachment rows, previews and opening must behave exactly as they do today.

Right now this view holder imports nine separate top-level functions from app.util2. bindAttachmentViews uses isImageAttachment and decodeFileScaled to show a 38dp thumbnail and isAudioFile to route voice rows. The two preview openers filter with isImageFile. The row and icon openers build a uri with getAttachmentUri, guess the mime type with getMimeTypeFromFileName and fall back to contentTypeValue, then call openFile. The loading path calls downloadAttachment on Dispatchers.IO, and createAttachmentView uses isAudioFile and getFileCategory for the icon.

The helpers are moving into a grouping object, ImageUtil, in app.util2, so this file stops importing them individually. I'll replace those nine imports with one import of ImageUtil and qualify every call site with ImageUtil. Qualifying at the call sites is better than importing each member (import app.util2.ImageUtil.isImageFile and so on). With qualification the origin shows at each use and the import block stays short. A couple of the avatar views will import members directly (ImageUtil.setDefaultGroupImage, ImageUtil.drawableToBitmap), and that is fine where only one or two helpers are used. Here there are many, so qualifying reads better.

Nothing in the logic should change. The argument lists stay as they are: the 38dp scaling, the named arguments to downloadAttachment, and the mime fallback to contentTypeValue. The comments around them stay too. The one risk is a call I forget to qualify. If the old top-level function no longer exists, the build fails, which is easy to catch. If some copy still exists at top level, the old call would compile silently against the wrong thing, so I need to check that the top-level definitions are really gone once ImageUtil holds them. I also have to make sure ImageUtil keeps the exact signatures. In particular, downloadAttachment must keep its parameter names (context, portalId, recordId, ...), because the call uses named arguments.

Other callers must move together with this file. FileUploadViewHolder uses isAudioFile, isImageFile, decodeUriScaled, getFileTypeIcon, hasImagePreview and loadAttachmentThumbnail. JobDetailSectionsController uses isImageAttachment and isImageFile. FieldViews uses getMimeType, isImageFile and openFile. In FieldViews I'll also update the comment that names openFile. Separately, FieldViews is adapting its FilePickerDialog listener: onFilesSelected now receives MediaItem values, maps them to uris and passes those through AttachmentFactory.toLocalAttachments and toAttachmentList. That is an API change in the picker rather than part of the move, but it lands alongside it. Any other users of these helpers in the project probably need the same treatment, and a project-wide search for the old imports will show them.

On edge cases, behaviour should match one-for-one. Image attachments still clear the file-type icon before setting the scaled bitmap. Audio rows still get no click handlers in bindAttachmentViews and are re-bound only when the view is a JobDetailVoiceCustomViewGroup. Non-image files still open through the name-derived mime type first. If the image or audio checks were implemented differently inside ImageUtil, rows could switch category, so the bodies need to move verbatim.

Since this is a mechanical move, compiling is the main check. Beyond that, tests should pin the helper semantics through the new entry point. isImageFile and isAudioFile should classify the same extensions as before. getMimeTypeFromFileName should return null for unknown names, so the contentTypeValue fallback still fires. decodeFileScaled should return a bitmap no larger than the requested bounds. A UI-level check that an image attachment row shows a thumbnail and an audio row shows the voice view would confirm the holder still wires everything up the same way.